Two paths in TaskDispatcher misbehave. When the registry is built lazily for Glide, the application's own registry module is handed to the dispatcher but never reaches the build, so app-level registrations are silently lost. Separately, when a subchannel transport terminates and listeners are registered, transportTerminated2 throws instead of telling them, and termination is never scheduled. Only the no-listener case works. Each listener should hear about the termination along with the transport's attributes, and termination should then be scheduled whether or not listeners exist.

The kind 3 constructor already receives a registryModule argument along with the Glide instance and the module list. It keeps only the first two in first and second. The lazy get path then calls Helpers.buildRegistry with just those two, so the app's registry module is dropped. The constructor already has the value, so I keep it in a nullable field on the dispatcher and pass it as a third argument at the one build call. I prefer that to looking the module up again elsewhere. Helpers.buildRegistry needs a parameter that accepts a nullable module, and I still need to check that helper and its other callers. The try/finally that resets flag and ends the trace section stays as it is.

In transportTerminated2 the shutdown check, the registry removal and the InUseTask with false all work. The trouble is the listener handling. With an empty listener list it schedules TerminationTask and returns. With any listener it throws: NullPointerException if the first entry is null, ClassCastException otherwise. So no listener is ever notified, and termination never happens. I replace this with a plain loop that calls transportTerminated(transport.getAttributes()) on every listener, then schedules TerminationTask(this, 1) on the executor. Calling listeners directly matches how the old code read the attributes inline. I still need to check whether listeners can ever hold nulls, since the old null branch hints they might.

Tests should check that the module passed to the kind 3 constructor reaches buildRegistry, and that null still works. For termination: with zero, one and several listeners, each listener gets transportTerminated exactly once with the transport's attributes, TerminationTask is scheduled in every case, and calling before shutdown still fails with the same message.